Two campaign tests each repeat the same block: take the stage's boss, hurt it for its full hp, then step frames with invincibility held up until the stage ends. The copies make the tests harder to read and will drift apart. Bring this into one shared, clearly named step. The stage-summary test also seeds the hits counter to 3 for no stated reason. It should check hits from the game's own state.

Both the stage-summary test and the last-stage test fetch bossOf(stage) and call AppController.hurt(AppController.BOSS, 0, boss.hp). Then they loop while AppController.state == 1, setting invincible = 99 each frame so nothing on screen kills the player before the stage ends. I want that in one package-private helper that takes the stage number and carries a short comment on intent. Both tests then read as "shoot down the boss, then check what follows." The last-stage test still sets score to 50000 before calling it, because the ending and the high-score table depend on that. The helper must not touch score.

The summary test sets hits = 3 and expects 4 after the summary frame. That preset is unexplained setup that makes the assertion look magic. I'll drop it and expect 1, which probably reflects the counter's starting value plus the one increment from clearing a stage. I should confirm what hits starts at in a fresh test and that clearing adds exactly one. The other assertions stay as they are: state 5, subState 6, then 7, stage advancing to 1, and the final stage reaching 5. They are what pins the helper's behaviour.